When the active rules admit no test case at all (for example, a rule requiring "red & blue" to hold together), generating test case candidates for such a space should simply return no candidates and finish. Today this situation is not covered by a test, and an empty space may leave the candidate search looping without end. The search should end promptly with an empty result.

The only change is one new test in the checker test class; no production code changes alongside it. So I am pinning down behaviour rather than fixing it here. Whether generateTestCaseCandidates terminates quickly on an unsatisfiable rule set still needs a look, and the timeout guard in the test is what will expose any looping. The setup writes a rule "red and blue" with body "red & blue;", activates it on a fresh TestonaBDDDependencyChecker, and first asserts that maximumByExplicitRules is 0. That confirms the BDD really is empty before I ask for candidates, so a later failure can't be blamed on the rule not taking effect.

Then I build the remaining tuples: one group holding fast and slow as separate tuples, another holding red alone, and call generateTestCaseCandidates with those lists and 0 as the second argument. I wrap the call in assertTimeoutPreemptively with ten seconds so a search that never ends fails the test instead of hanging the build; a plain assertTimeout would wait for completion and be useless against an infinite loop. The expected result is an empty list, compared with List.of(). The lists are mutable ArrayLists because the generator probably modifies them while searching. I add the Duration and assertTimeoutPreemptively imports for this.